Poster and artwork images are handled through several different reference types across the UI: PosterCache here, and ClickHandler or ImageLoaderRef in other components. This is confusing and blocks passing a single loader through composables. Every image-showing component should take one common artwork loader type.

Right now bb2 is a restart lambda that captures the arguments of a poster composable: url, modifier, isMovie and isSeries flags, artworkType, shape, label, plus the changed and defaults bitmasks. It stores its loader as a PosterCache. Sibling holders (js, PosterCardRestart, MediaHeaderAction, InfoCardUpdater and others) hold the same dependency under PosterCache, ClickHandler or ImageLoaderRef. These are probably one object with three type names, which forces casts or parallel overloads wherever a composable passes its loader on to a child.

I am retyping the field and the constructor parameter to ArtworkLoader. I keep the field name posterCache so the body of the restart invoke stays the same. Renaming it would be cleaner, but that can come in a separate pass. Callers that build bb2, and the composable it re-invokes, also have to accept ArtworkLoader, so I still need to check those. A compile of the whole module is the main test. It should also pin down that a restarted poster recomposes with the same loader instance it was given.